The model class that describes a float-popup button or account-center tab (name, image, pressed image, target URL, visibility flag) is called `AppInfo2`. The name says nothing about what it holds and is easy to confuse with `AppInfo`. Give it a descriptive name and make every use of it follow, so the popup code reads clearly.

Right now `ButtonClickListener` keeps an `AppInfo2` item and takes one in its constructor, alongside the owning `FloatPopup`, the activity, `fromId` and `gameId`. The class's own doc comment says it is a float-window button or account-center tab with name, img, img2, gourl and a view flag where "0" means shown. So the name `ButtonInfo` fits it. I'm renaming the class, not wrapping or subclassing it, because it is final, immutable and used only as a plain data holder. An alias would just leave two names for one thing.

In this listener the field type, the constructor parameter and the import all move to `ButtonInfo`. The click logic stays as it is. `AppInfo` changes too: its list field, constructor and `getAppList()` now use the new type. Everything that builds these objects, probably the JSON parsing and the popup adapter, still needs a look for leftover `AppInfo2` references. A clean build is the main check. A test could parse a sample app-info response and confirm each `ButtonInfo` keeps its name, images, URL and view flag.